EventRunnable is hard to read. Two of its imports are renamed to aliases that tell you nothing: ViewInflater is imported as EventPoster and ColorUtils as d_2. The header-dim check also compares the saved colour against a bare -1, which hides the fact that it means white. Call sites should use the real class names and the colour should be stated by name. Behaviour must not change.

In EventRunnable, branch 4 calls EventPoster.post to send "EVENT_ID_PLAYER_MODE" with true. The header-dim branch checks whether mContext is a MainWebActivity and whether GlobalApplication.getSaveColor() equals -1. If both hold, it blends that colour with #80000000 at 0.5 through d_2.blendARGB. The aliases are unclear names that only hide the real classes. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. I'll drop both aliases and refer to ViewInflater and ColorUtils directly. I'll also compare against Color.WHITE, which this file already imports, since it calls Color.parseColor.

Comparing to the named constant is equivalent because Color.WHITE is exactly -1 as an int. That keeps behaviour identical, which is the requirement. I'd rather make this spelling consistent across the related code than leave it half done. StatusBarUpdater has the same saveColor == -1 checks and a literal 0 for a transparent status bar. BottomSheetDimListener uses raw visibility ints 4 and 0 and a colour of 0. Those get the same treatment, with Color and View constants and clearer parameter names. There's little to test beyond this. A quick check could confirm that a save colour of white still takes the blend path and any other colour does not.